The developer menu on the phone-verification screen can open a second time while a dialog or an earlier menu is still up, so menus stack on top of each other. It should open only when nothing is showing. A failed attempt to show it must not block later taps.

At the top of showContextMenu the guard returns early only when dialogContainer and contextMenu are both non-null. If just one of them is set, such as a dialog showing with no menu, or a menu already open with no dialog, the method carries on and builds another menu over it. The check should bail out when either one is present, so I am switching the condition from "and" to "or". That is the whole fix for the stacking.

Tightening the guard has a cost. contextMenu is assigned before contextMenu.show is called. If show throws, the catch block only logs the error, and contextMenu stays non-null. Under the new guard, every later tap on btnDevOption would then return early and the menu could never open again. So in the catch block I also set contextMenu back to null before logging. I still need to check that the normal dismiss path clears contextMenu and that dialogContainer is cleared when its dialog closes. Otherwise the stricter guard would lock the menu out after normal use. A test should check three things: no second menu opens while either field is set, a menu does open once both are null, and a tap after a forced show exception opens the menu again.